The photo viewer in the gallery leaks resources and handles a failed save poorly. Setting a wallpaper opens an asset stream and never closes it. A MediaStore query cursor is also left open. When copying a photo to external storage fails, a partial file stays on disk and the user sees nothing, because the error is only printed. The check for an empty photo filename compares string references rather than contents. Streams and cursors should be released. A failed copy should leave no half-written file and should tell the user that setting the wallpaper failed.

In the content activity, the wallpaper is set in two places. Both open an asset with getAssets().open(imagePath) and pass it to WallpaperManager.setStream, and neither ever closes the stream. The cursor used to look up an existing MediaStore row is dropped once wallpaperUri is decided, without being closed. Separately, getPhotoPath tests photoFiles[index] != "". That compares references, so whether an empty entry is caught depends on string interning rather than on the contents. I'll switch to "".equals(...), which also tolerates a null entry.

In both setStream call sites I'll wrap the call in try/finally so ims.close() runs even when setStream throws. I won't restructure into try-with-resources. The surrounding blocks already catch IOException, so a finally keeps the existing error handling as it is. After the cursor has been read I'll close it, guarded by a null check, since a query can return null. The sibling gallery activity has the same patterns, and they need the matching fixes there too, so the two screens behave alike.

copyPhotoToGallery still returns the target Uri when the copy throws, and its Javadoc says so. I'm keeping that contract. On IOException I'll delete saveFile so that no truncated image is left. A later existence check in applyWallpaper then finds nothing to offer; I should confirm that it really tests for the file. I'll also show R.string.failed_to_set_wallpaper. The Javadoc needs updating to describe the deletion and the toast. One edge case is a delete that fails, for example when the file was never created; that is harmless here. A test should simulate a failing copy and assert two things: the target file does not exist afterwards, and the failure toast appears. A second test should check that an empty photoFiles entry is treated as having no path.